Debug logging across the app goes through a helper with an unclear name, `f.j.a.a.b`, called with bare priority numbers like 3 and 5. At a call site you cannot tell what is being logged or at what level, and the helper's name says nothing about its job. I want every call site, including the forum post screen's click listener, to log through a clearly named project logger with Android's named priority levels. Tags, messages and levels must stay exactly as they are today.

In `ForumPostClickListener`, three branches log before acting. Action 3 logs "rule click." before tracking `ForumRuleClickEvent` and showing `ForumRuleDialog`. The image-source branch logs "attachImgTextView click." before tracking `ForumImgUploadEvent`. Action 0 logs "text:" plus the content field before calling `onBackPressed`. All three call `a.b(3, TAG, …)` through the import `f.j.a.a`. The 3 is a priority number, and its meaning is not clear from the call.

I'll swap each call for `Logger.log(Log.DEBUG, …)` from `app.log`, import `android.util.Log`, and drop the old import. `Log.DEBUG` is 3, so the level, the activity's `TAG` and the message strings all stay the same. I could leave the helper in place and only name the number as a local constant. That would fix the magic number but not the unclear helper name, and it would have to be repeated in every file. One named entry point fixes both.

The same swap has to happen at every other caller: the filter, search, tutorial map and user-info observers, the forum and tutorial forum click listeners, the delete and dialog listeners, and `MapUtil`. `MapUtil` is the one unusual caller. It logs at level 5, which becomes `Log.WARN`, and it passes an `IOException` rather than a string. I still need to check that `Logger.log` has an overload that takes a throwable. Once nothing references `f.j.a.a`, it is probably safe to remove.

A test should drive actions 0 and 3 and the image branch against a capturing logger. It should assert the DEBUG priority, the host's `TAG` and the exact message text. It should also check that the tracking, the dialog and the back navigation still follow each log call.